The AuditTrailRequest constructor takes its audit entry as a parameter named groupElement. The name suggests a group element rather than an audit trail entry, which misleads readers. The parameter should be named for what it is, and behavior must not change.

The constructor receives an AuditTrailEntry and, depending on whether theApp.connectionType is WEBVIEW, stores the result of writeAuditEntryWV or writeAuditEntryMPW in this.entry. The logic is fine. The only problem is the parameter name groupElement, which has nothing to do with audit entries. It is unclear why it has that name, but it makes the WEBVIEW/MPW branches harder to read and could lead someone to think a group object is expected.

I'm renaming the parameter to auditEntry and updating both uses inside the if/else. Java parameter names are not part of the signature, so callers are unaffected and nothing elsewhere needs to change. I'm leaving the field name entry alone because it is a different concept, the serialized string. No new test is needed. Existing tests that check this.entry for both connection types should still pass without changes, and that is enough to confirm nothing moved.